The post feed screen opened through MiscUtils.showPostDetailScreen has no wiring in the shared view-model factory or the load-effect dispatcher. It asks for a feed view model by kind, and it runs a load effect on first show, but neither kind is handled. The screen should get its view model, load its first page when it appears, and show the selected tab and the refresh state.

Right now a8 only builds view models for kinds 13 (fz2 over AppContainer.api and AppContainer.session), 18 (MySignupsViewModel) and 29 (GoalsViewModel). sg only runs load effects for 14 (fz2.refresh) and 20 (MySignupsViewModel.load), and it throws IllegalArgumentException for any other kind. The feed screen in MiscUtils is moving off FeedViewModel and FeedUiState to PostFeedViewModel, reading feedState, FeedUi.feed and FeedUi.refreshing. That screen needs a8 to construct the model for kind 7 and sg to start the first load for kind 9. Otherwise the load effect probably hits the throw the moment the screen composes.

I'll add one branch to each existing `when`, not a separate factory. Every other screen goes through these dispatchers, and the kind numbers are what the call sites pass in. PostFeedViewModel takes no constructor arguments here, so it doesn't need AppContainer the way fz2 does. The first load calls loadFeed(false), and I read false as "not a pull-to-refresh", so the refreshing flag should stay off. I'll also update the KDoc on both classes to list the new kinds. A test should pin down two things: a8(7) returns a PostFeedViewModel, and sg with kind 9 calls loadFeed(false) on its target and doesn't throw. The unknown-kind exception for other numbers should stay as it is.